The wallpaper list adapter types its callbacks and its injected dependency with names like `n_2` and `d_2`, whose meaning is unclear. Anyone reading `onImageLoaded`, `onImageClicked` or the native-ad holder's `injected` field cannot tell that these are the Kotlin unit result and a lazily provided value. Code that works with this adapter, such as the wallpaper load listener and the coroutine bodies, is moving to the standard Kotlin types. The adapter should use those same recognisable types, so signatures match across the code and read clearly. Runtime behaviour must stay exactly the same.

The adapter stores two callbacks, `onImageLoaded` as a `p_2<Integer, Bitmap, n_2>` and `onImageClicked` as a `Callback<Integer, n_2>`. Its constructor takes wildcard versions of both and casts them down. When it binds a `WallpaperItem` to a `WallpaperViewHolder`, it copies both into locals and null-checks them with `q7_2.h`. `NativeAdViewHolder` holds a `d_2 injected` field. The result type `n_2` is really the Kotlin unit, and `d_2` is a lazy holder. The names hide that, and elsewhere the same callback types are being rewritten in terms of `kotlin.Unit`. `WallpaperLoadListener` is one example, and the adapter probably hands `onImageLoaded` to it. If the adapter kept the old names, its field and constructor types would no longer line up with that listener's constructor. It would also stay the one place still using the unclear spelling.

I will swap the imports for `kotlin.Unit` and `kotlin.Lazy`, then change every occurrence of `n_2` in the field types, the constructor parameters, the constructor casts and the bind-time locals. I also thought about renaming `p_2` and `Callback` to the standard function types while I am here. The neighbouring files keep `mh.p_2` as is, so I will leave those interfaces alone and only change the type arguments. That keeps this step narrow and consistent with the rest.

`injected` stays a raw `Lazy`. Its element type is not clear from this class, and guessing a type argument could break assignments made elsewhere. Generics are erased, so the unchecked constructor casts behave the same before and after. The `q7_2.h` null checks and the `"onImageLoaded"` and `"onImageClicked"` labels stay untouched. Callers that build the adapter with lambdas still need a look. Any that spell out `n_2` explicitly will have to change to `Unit`. Any place that assigns or reads `injected` needs to agree with `Lazy`, and the whole project should still compile.

A test should construct the adapter with two lambdas returning `Unit`. It should bind a `WallpaperItem` and check that the load and click callbacks receive the expected index and bitmap. It should also confirm that a native-ad item still produces a `NativeAdViewHolder`. Mostly it pins down that the types compile together with `WallpaperLoadListener` and that nothing observable has changed.